On the created-group screen, the three edit entries (actions 8, 9 and 10) open group creation instead of letting the owner edit the group they already have. The join-way popup is also anchored to a generic view rather than the join-way control it belongs to. Both should behave as the owner expects. Screen-size lookups should also go through one shared helper, not several near-duplicates in different packages.

Today `MyCreatedGroupClickListener` sends actions 8, 9 and 10 to `activity.openCreateGroup()`, so the owner of an existing group lands in a creation flow. These actions should go to the activity's group editor (`editGroup()`), and the comment above case 8 should say so. The join-way menu for actionId 15 is built in two branches, one for the verified case and an `else` that mirrors it. Both call `menu.show(0, activity12.anchorView)`. I want the popup under `editJoinWayView` instead, and I have to change both branches together, as the comment already asks. `UDBHomeClickListener` gets the same kind of fix, anchoring to `practiceView`.

The other part is housekeeping. Callers import `ScreenMetrics` from `screen`, `app.screen` and `app.base`, and reach it through `get`, `from` or `getInstance`, with `widthPixels()`, `getWidth()` or `getScreenWidth()`. I'm folding these into one class built once from the application context, with `of(context)`, `refresh()` and `getWidth()`. Here only the import moves. The other callers switch to `of(...).getWidth()` or `of(...).refresh()`, and the other copies probably need to be checked and retired. A test should check three things. Actions 8–10 open the editor for the current group, not a blank creation form. The join-way popup anchors to `editJoinWayView` in both branches. Width-based layout gives the same result after `refresh()` following a rotation.